The code that builds the default servo mixer rows in ServoConfiguration is hard to follow. One variable, OFF, stands first for an offset of 1 and then for an array length of 4. The variable `source` is overwritten with 2 and then used as an index. The defaults it produces should stay exactly the same, but a reader should be able to see the layout directly.

Right now the method derives `source` as `servoNr - OFF` while OFF is 1. It then sets OFF to 4 to size mixA. For mixB it stores `source` at index 1, reassigns `source = 2`, and uses that as the index for upRate. The values come out correct, but the meaning of each variable changes partway through. The layout comment (flag, source, up rate, down rate) is the only clear guide. I'll write the literals in place: `servoNr - 1`, `new int[4]`, and `mixB[2] = upRate`. That matches mixB, which already uses `new int[4]` and the literal index 3. Adding named constants would be another option, but the comment already explains the slots, and the rest of the method uses plain indices.

The ordering risk matters. mixB[1] must still get the real source before anything else happens, and it does. Nothing after this block should read `source` expecting 2, but I still need to check the rest of the method for that. A test should build the configuration for a given servoNr and pin the exact contents of mixA, {1, servoNr-1, 127, 127}, and of mixB, {0, servoNr-1, 127, 127}. It should also check that mix2 to mix4 are separate copies.